In the MovementCache filtering code, the variable that holds the pinyin of the target's part and then its instrument is named `t2`, which says nothing about what it is. Give it a descriptive name so this matching logic is easier to read and maintain. Behavior must not change.

Inside the filter, the code turns `target.getPart()` into lowercase pinyin and stores it in `t2`. It bumps the counter `t` if the part filter is "unlimited" or "all", or if `partPinyin` and `t2` contain one another. It then reuses `t2` for the lowercased pinyin of `target.getInstrument()` and runs the same check against `instrumentPinyin`. The name `t2` sits next to the counter `t`, so it reads like a second counter rather than the target's pinyin string. I'm choosing `targetPinyin` to match the existing `partPinyin` and `instrumentPinyin`.

I'm keeping the single reused variable rather than splitting it into a part variable and an instrument variable. Both values are the target's pinyin, so one name fits both, and the edit stays a pure rename. The lowercasing, the containment checks in both directions, and the increments stay exactly as they are. The rename is local to this lambda, so nothing else needs updating. An existing or simple test should show that a course's match outcome for given part and instrument filters is the same before and after.